MultiTaskCallable casts its target to ValueSupplier in two dispatch branches (cases 5 and 13). Targets that provide their value through Guava's Supplier should work there too, so they can be dispatched without being wrapped in or converted to the custom type.

MultiTaskCallable switches on an integer case and casts `target` to a concrete type in each branch. Case 5 stores `((ValueSupplier) target).get()` into `result`. Case 13 returns `((ValueSupplier) this.target).get()` cast to MonitoringConfig. Both branches only need a no-argument `get()`. Guava's `com.google.common.base.Supplier` provides that method and is the standard interface. Binding these branches to `ValueSupplier` means a target that implements only Guava's Supplier would throw ClassCastException.

I'll add the import for `com.google.common.base.Supplier` and cast to it in both places. The surrounding logic stays the same, including the MonitoringConfig cast in case 13. Before that, I need to check whether `ValueSupplier` already extends Guava's Supplier. If it doesn't, every object currently built for cases 5 and 13 must implement Supplier, or those branches will fail at runtime. I also need to check whether ValueSupplier is still used anywhere else. A test should run cases 5 and 13 with a plain Supplier target and confirm the returned value, including the MonitoringConfig for case 13.